When the app comes back after a long stay in the background, the activity tracker's request to show the splash screen still uses the old router calls. It should use the project's current routing calls. The splash must still receive from_where marking a background resume, and the activity's pending-splash flag must always clear when the route reports back.

Right now the tracker sets ba.pendingRequest to true and builds a route to "/feature/makeup/splash" with RouteNavigator.Builder. It attaches from_where = PageState.BACKGROUND_RESUME through withExtra, registers onResult to call clearSplashPending, and finishes with navigate(activity). The router now builds requests through RouteNavigator.PostcardBuilder, which has typed setters, setCallback and launch. So I'm moving this call over and keeping the route path, the extra key and the result handling exactly as they are.

BACKGROUND_RESUME is an int that equals HOME. I'll pass it with putInt so the splash reads it as an int and treats it like HOME, which means it won't open home a second time. A generic extra setter could store a different type, so I'd rather be explicit.

The edge case I care about is the flag. clearSplashPending has to run whatever the result is, so I still need to confirm that setCallback fires when navigation fails or the route is missing, and that it passes the same RouteResult type. Other callers of the old builder probably need the same change. A test should check that from_where arrives as the int 1, and that pendingRequest is reset after both a successful result and a failed one.